In NivAudioUrlBuilder, the JSON object loaded from the NIV audio list carries the name getJsonObject. That reads like a method call rather than data and makes the parsing code harder to follow. It should be renamed to something clearer, with behaviour left exactly as it is.

The loading code resets fileNameByKey to a fresh HashMap. It then calls JsonFileUtil.loadJson for "Bible/NIV/niv_audio_list.json" and stores the result in a local called getJsonObject. If that is non-null, it reads the "MD5s" array and walks its members. The name looks like a getter, so anyone scanning the null check or the getJSONArray call has to stop and work out that it is a plain value. I am renaming it to json, which is short and fits a local whose scope is this one block. A longer name such as audioListJson is possible, but the file path next to it already says what the data is.

The rename covers the declaration, the null check and the getJSONArray call, and nothing else changes. The null handling, the "MD5s" key and the map reset stay as they are. The same naming cleanup is happening in other classes, such as DesCipher and ProximityUtil. No new test is needed beyond the existing parsing behaviour still passing.